When guid computation, merging or correlation fails while persisting an MQ SNA listener (and the many other JDO types that share this pattern), the error is only logged and the object is still persisted from a null or partial guidMap. The failure should stop the persist and reach the caller instead.

Right now the try block calls namingUtil.computeGuidResults, then merges and possibly correlates. Any Throwable is caught and logged with the "Jdo.E.4" message, and then execution falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). If computation failed, guidMap is still null. If merging or correlation failed, it is only partly reconciled. Either way, we write objects whose identity we never settled. The comment at the top of the try even states this outcome.

I keep the log call so the original stack trace isn't lost, then throw MissingKeyException with the same localized message. Other persist methods here already declare MissingKeyException, so callers probably handle it. I still need to check that this method's throws clause includes it. Swallowing it and returning early would hide the failure, so I throw instead. The same catch appears in many JDO classes, so I change all of them together and update their comments. A test should make computeGuidResults throw, then check that MissingKeyException comes out and that persistJdo never runs.